Feed view holders such as the web and special-content items size their roots with a custom `layout.ConstraintLayoutParams` class rather than the AndroidX ConstraintLayout library's own params. These holders should use the standard `ConstraintLayout.LayoutParams` so their sizing goes through the library type the layouts actually rely on.

In `WebViewHolder` I build a params object from the custom `ConstraintLayoutParams` type. Its width is -1 (match parent), and its height is the screen width minus a dimension resource, times `heightRatio`, rounded through `MathHelper.roundToInt`. I then set it on the binding's root `FrameLayout`. `SpecialContentViewHolder` follows the same pattern with a per-column width. The custom class is probably a thin wrapper around the library params. Using the library's `ConstraintLayout.LayoutParams` directly drops that extra layer, and any parent code that checks for the real constraint params type then sees the type it expects.

The change is a direct swap. The constructor takes the same (width, height) integers, so the size math stays the same. That includes the -1 width and the rounding. I update the import and the declarations in both holders. The other holders that use `ConstraintLayoutParams` still need a look. Once nothing references the custom class, it can probably be deleted. A test should check that the root's layout params are a `ConstraintLayout.LayoutParams`, that the width is match-parent, and that the height equals the rounded ratio of the available width.